The destination addresses screen takes flags named isReverse and isEditable, but these names don't say what the view actually does with them. The parameters should say what they control, showing a more detailed name and allowing addresses to be removed, so that callers pass the right values.

DestinationAddressesView declares showAddresses(addresses, isReverse, isEditable). DestinationAddressesViewState forwards the call through ShowAddressesCommand, which stores the same three values and replays them to each attached view under AddToEndSingleStrategy. The booleans describe where the call came from (a reversed route, an editable screen), not what the view should do. That pushes each implementation to guess what "reverse" means for rendering. I am renaming them to useDetailedName and removeAllowed in the interface, in the view-state override and in the command's fields. The strategy stays the same and so does the command tag "showAddresses". Because the types and order don't change, this is purely a naming change. The risk is that a caller or implementation still uses the old meaning positionally.

I still need to check each implementation of the view and the presenter calls. I need to confirm that isReverse really did mean "use the detailed name" and that isEditable really did mean "remove allowed". If so, the call sites can stay as they are, with only named arguments or local variables renamed. A test should check that ShowAddressesCommand replays both flags to a view that attaches later, in the same order.